The Bomber screen has become hard to read. Some fields spell out the full package name for Array while their neighbours use the short form. Some locals shadow fields with the same name, such as player and playerDeathT. One loop counter has a misleading name. Bare numbers appear where named values are meant: the transition mode passed when leaving, and the debug projection size. I want this class cleaned up so its intent is clear and it matches the rest of the code, with no change in gameplay or behaviour.

Most of this class already declares its collections as plain Array<...>. Only entities, bombs and powerups write out com.badlogic.gdx.utils.Array. The bombs and powerups fields already assign a plain new Array<...>() to a fully qualified declaration, and that only compiles if the short name is the same libGDX Array. So shortening all three declarations changes nothing about the types. It just makes the field block uniform.

In updatePlayerDeath the code copies the playerDeathT field into a local of the same name, decrements the local by this.delta, and writes it back straight away. The field and the local always agree after that point, so the extra copy does nothing except hide the field. I'll decrement the field directly. The following test still reads the updated value, so the order of events stays the same. The timer counts down only while positive. On reaching zero or below it starts resetTransition, but only if the local player is dead or getPlayersAlive() is under two.

getPlayersAlive has the opposite naming problem. It calls the counter p and the loop element player, and player shadows this.player, which updatePlayerDeath relies on earlier in the class. I'll call the loop element p and the counter alive. The logic stays the same: it loops over indices 0 to 3 and counts players that are active and not dead. In the menu, the character loop counter is named relPlayerIndex, but it is really the skin index. It gets compared to playerSkin and assigned to it. Renaming it to skin makes that comparison read correctly.

Two literals get names. leave() calls game.appTransition.start(2). That 2 probably means the app-to-app transition, and Game.APP_TO_APP should name it. Other screens probably make the same bare call, so each call site needs a look and should be switched as well. drawDebug sets the projection to 0, 0, 800, 480. Those are probably the virtual screen size this class already has as WIDTH and HEIGHT. Before I swap them in, I need to confirm that those constants hold exactly 800 and 480. If they don't, the debug overlay would scale differently.

Since nothing is meant to change behaviour, the checks should pin down behaviour that is already there. The death timer must still trigger a reset exactly once when it crosses zero, and only under the same conditions. getPlayersAlive must still return the count of active, living players. Selecting a different skin must still set playerSkin and play the button sound, and re-selecting the current skin must not. Leaving must still trigger the same transition mode as before. The debug overlay's projection should match its previous size.